Across the UI screens and the on-screen controls, setting an actor's transparency is written in a roundabout way. The code pulls the actor's color into a throwaway local variable just to change its alpha, which also forces an extra graphics Color import in each file. This is noise. The wanted outcome is the same visual behaviour with fewer, clearer lines and no needless imports.

In ControlsAndUI, touchUp fetches the colors of btnA, btnB and btnC into locals a, b and c and sets each alpha to 0.5f. The button-press branch likewise grabs a local Color only to set its alpha to 1.0f for the matched button. The indentation there is also mixed. Because getColor() returns the actor's own mutable Color, writing straight to getColor().a has the same effect as going through a local. For the three-way reset, a chained assignment fits on one line. Once no local Color remains, the com.badlogic.gdx.graphics.Color import goes unused and can be dropped.

The same pattern appears in SlotSelection, Game and Menu, so I clean those up together and remove their Color imports as well. In Menu, the blink toggle's "!isVisible() ? true : false" reduces to "!isVisible()". Chained assignment groups right to left and assigns the same float to each alpha, so ordering is not a concern. It only mutates alpha and leaves the other channels untouched, as before. There is nothing new to test. A check should confirm that after touchUp all three buttons sit at alpha 0.5, and that pressing one raises only that button to 1.0.